When a time change is in flight, the background wait for listener tasks holds the lock on the pending-futures list for the entire wait. During that time, cancelling outstanding work and firing a new time change on the EDT both block. If a listener is slow, the UI freezes. The EDT should never stall while waiting for previous listener work to finish.

Right now `waitUntilReadyForNextTimeChange` enters `synchronized (m_Futures)`, calls `future.get()` on each entry inside it, and clears the list at the end. `cancelAllFutures` and `fireTimeChange` on the EDT need that same monitor. So a blocking `get()` on a slow listener holds the EDT up until the wait ends. The lock only needs to protect the list itself, not the waiting. I'll copy `m_Futures` into a local `ArrayList` under the lock and release it. Then I'll call `get()` on the copy outside the lock, still treating `CancellationException` as fine and propagating the cause of an `ExecutionException`. Finally I'll re-lock briefly and remove the waited-on futures.

I use `removeAll(futures)` instead of `clear()` because, once the lock is released, the EDT may add futures for a newer time change. A blind clear would drop those, and they could then never be cancelled. Any future added after the snapshot stays in the list for the next round. A test should block a listener, then check that `fireTimeChange` and `cancelAllFutures` return promptly meanwhile. It should also check that futures added during the wait remain tracked.